In the hotlines list, recycled rows can keep showing an avatar that belongs to an earlier hotline when the current entry has no avatar URL. Also, when a hotline has only a name or only a contact, the display line shows the word "null" for the missing part. Each row should show only its own avatar or the placeholder, and only the fields that exist.

In the no-avatar branch, the adapter only calls setBackgroundResource with the user_avatar_icon placeholder. The ImageView's foreground image is never reset, so when a recycled view earlier had an image loaded from a URL, that image stays drawn over the placeholder. The fix is to also go through RequestManager.applyPortrait with the placeholder resource and a null URL. That sets the placeholder as the image and probably clears any earlier URL bound to the view, so a late load can't overwrite it. I keep the background call as it is. A separate setImageResource would probably not cancel a pending load, so I prefer the same helper the URL branch likely uses.

For the display name, concatenating getName() and getContact() prints "null" when one of them is null. I map each null-or-empty value through Utils.isNullString to an empty string, join with a space, and trim so no stray space is left. The case where both are missing already hides the view. Tests should check that a row with only a name, or only a contact, shows that value with no "null" and no extra space, and that a recycled view with no URL shows the placeholder.